The fund redemption screen only offers the bank card as the place to receive the money: under the receiving-account label it shows just the card, such as 示例银行(尾号2222). A user who also holds a cash wallet fund cannot send the proceeds there. The screen should list the card and, after it, the wallet option, each with its expected arrival date. When the wallet is picked, the redemption should pay into the wallet holding, and the following confirmation should say the money goes to the wallet. Users who keep cash in a wallet expect to be able to redeem into it.

The redeem flow in FundRedeemActivityV43 currently shows the receiving account as one line under the 收款账户 label, naming only the bank card. After the password dialog, the next started activity follows, and the only observable effect is that the position in 000001 drops to 439.14 shares. The proceeds have nowhere else to go, because the screen offers no second destination and the request probably carries no choice of destination at all.

What I want is a small list of destinations. First a 银行卡 group with the card and its 预计到账日期, then a 钱包 group with the wallet product (示例宝) and its arrival date, followed by the wallet's own line, 示例现金宝 with its 享受活期 description. The wallet should only make sense when the user actually holds one. I am inclined to base its presence on the user's holdings, not to show it unconditionally. This is why the test first buys 100 of fund 000004 through the same trade/crmBuy.do call it uses for 000001, so that a wallet exists before the holding and redeem screens open. I still need to check how the server side exposes the wallet and whether it returns the arrival dates, or whether the client has to compute them. The test deliberately accepts any digits and dashes for the dates so it does not depend on the calendar.

Selection has to reach both the request and the result screen. When the wallet is the chosen destination, the redeem request must name it, and the redemption logic must credit the wallet position. The test pins this down with 000004's principal reading 282.42 afterwards. The "time" extra passed to the next activity must also end with 到示例账户(示例现金宝) rather than naming the card. I still need to check how the time string is built today and where the card name is appended, so that the wallet case reuses that path instead of duplicating it. The 000001 share count should stay at 439.14 whichever destination is chosen, because only where the money lands changes, not how much is redeemed. An edge case is a user with no wallet: the list should fall back to the card alone, and the card should stay selectable and work as before.

For the test, I extend the existing redeem scenario instead of writing a new one. It matches the full flattened text of the screen in order, card then wallet, so a reordering or a missing date shows up. It checks the confirmation extra and both positions after the redeem. The label-height and 赎回份额 checks stay as they are.